The server is never told this device's push token, so it cannot send push notifications to the signed-in user. When Firebase hands the app a new token it should end up on the server under the current user, and signing out should make the server forget it.

Firebase gives the app its token through the messaging service's onNewToken callback. The server stores tokens per user in a push_tokens table. The app needs to register the renewed token for the signed-in user. On logout it has to remove that token, or the next person on the phone gets the previous user's notifications. The test suite probably lacks any end-to-end check of this. I want one in the shell jobs tests because the logout path is there, behind "Plus" then "Se déconnecter".

The test starts the UI and builds KrmMessagingService with Robolectric's buildService, because Firebase itself won't run under the test. It calls onNewToken("fcm-1") directly, as Firebase would. It then waits until push_tokens has token "fcm-1" for user_id "1", logs out, and waits until the table is empty. The waits matter because both requests run asynchronously. The service and its logout hook still need a look to confirm they post and delete through the session.